On the activated CDL card screen, the travel plan (country, time, car type) and its "change" entry only show up when the response also carries a reminder. A user with a valid plan but no reminder sees no plan at all. The plan section should render whether or not a reminder is present, and tapping a shown reminder should still open its link.

Right now the block that fills in the reminder (title, content, button text) opens two nested scopes, probably guarded by a check that getCdlRemind() is present. Those scopes do not close until much later. The plan rendering for valid and invalid plans sits inside them, and so does the click listener on cdl_sucess_coupon_layout. So whenever there is no reminder, the plan section is skipped, along with the ll_change handling. The comment after it says the adapter refreshes on every call, and that part already lies outside the block. This looks like a brace-placement mistake, not a deliberate dependency.

The fix is to close the reminder scopes right after the reminder's own work. I will move the listener that opens getCdlRemind().getLink() up with it, since it only makes sense when a reminder exists. The plan code then runs unconditionally, with its own valid/invalid branching unchanged. I could instead duplicate the plan rendering in an else branch, but that would keep the tangle.

A test should cover four things. With no reminder, ll_plant_content is visible and the country, time and car texts are filled in. The coupon layout stays GONE. Tapping ll_change opens the plan update page. After claiming a right, the reminder appears, and tapping it starts its link.